The order options screen, where a shopper switches a cart between pickup and delivery and picks a store or delivery address, cannot get its view model from the app's injector. The view model class and the screen exist, but the app component does not know how to provide this view model. Opening the screen fails instead of showing fulfillment choices. The order options view model should be available through the same view model lookup every other screen uses, with its dependencies supplied, so the screen opens and can load the shopper's saved addresses and nearby stores.

The app component keeps two parallel registries for view models. A keys map marks which classes it can provide, and a viewModels map holds a factory lambda per class. Neighbours such as EntryNoteViewModel, FilterViewModel and ProductsViewModel appear in both, built from shared component providers like cartApi, checkout, userManager and analyticsTracker. OrderOptionsViewModel is in neither, so a lookup for it probably fails at runtime. The fix is to add it to both maps, next to the cart entries, since an entry in only one of them would still break the lookup.

Its constructor takes cartApi, userManager, an address-fetching call, a store-search call and analyticsTracker. The shared pieces come from component providers like the other entries use. The two call objects are built fresh inside the lambda rather than pulled from component fields, because I don't expect the component to bind AccountGetAddressesCall or SearchStoresCall. AccountGetAddressesCall needs accountServerApi and userTokenGateway. SearchStoresCall needs storeInfoRepository and a GeocoderCall, which in turn needs a Geocoder from GeocoderFactory.provideGeocoder and a LocationManager. I get both from the application context returned by ApplicationContextModule_ProvideContextFactory.provideContext, casting getSystemService(Context.LOCATION_SERVICE) to LocationManager. Building them in the lambda means each view model creation gets its own instances, which fits a per-screen object. The file has to import LocationManager and Context, since I use them unqualified, and that still needs a check. getSystemService could in principle return null, and whether GeocoderCall copes with that still needs a look.

The view model's state types are being reshaped at the same time (State2, with isLoading, count and addresses), so the argument order here must match the constructor as it ends up. A test should ask the component's view model factory for OrderOptionsViewModel, assert it returns an instance without throwing, and check that the keys map reports the class as available.